In AplicacionSniese, the code that reads Jersey's container response filters and its singletons still casts the resource config explicitly, one of those casts to the old com.sun.jersey type. This is noisy and breaks when the config type no longer matches. Both places should read the config directly.

Right now obtenerListaDeFiltrosDeRespuesta takes environment.jersey(), calls getResourceConfig(), and casts the result to com.sun.jersey.api.core.ResourceConfig before asking it for getContainerResponseFilters(). eliminarDefaultConstraintValidationMapper does the same with a cast to the imported ResourceConfig before calling getSingletons(). The Dropwizard version in the project probably already returns a typed ResourceConfig from getResourceConfig(), so the casts add nothing. The fully qualified com.sun.jersey cast also ties the filter lookup to one concrete Jersey type. If that type differs from what the environment returns, it can fail at runtime.

I'll drop both casts and use the returned config as is. The filter method then collapses to a single chained call. The intermediate JerseyEnvironment local in that method goes, but it stays in the mapper-removal method. The raw List return and the @SuppressWarnings("unchecked") stay unchanged. The rest of the mapper removal stays the same: it filters singletons for ExceptionMapper instances named io.dropwizard.jersey.validation.ConstraintViolationExceptionMapper.

I still need to check that the imported ResourceConfig really is the type getResourceConfig() returns. Otherwise the code won't compile without a cast. The com.sun.jersey import may also become unused.

A test should check two things: that the response filter list can be fetched without a ClassCastException, and that ConstraintViolationExceptionMapper is removed from the singletons.